The reply bottom sheet no longer builds against the libraries and project classes it depends on. It still calls the old comment adapter, the old load-more interface, the old reply-list endpoint name, the old like-state model and payload names, and bottom-sheet and refresh-layout members whose names are unclear. The sheet should compile and keep behaving as before. It should still open at full height, load replies page by page with pull-to-refresh off, keep the header offset when handling likes and deletes, and report changes to the caller. Callers set the change listener with the project's current evaluation item action type.

Today this fragment wires a header plus a list of CommentItem rows into a CommentAdapter built with a constant 0. It registers EvaluationReplyAdapter through addItemProvider and pushes the accumulated list in with setNewData. Paging goes through an OnLoadMoreListener from a loadmore package whose onLoadMore takes a SmartRefreshLayout. Refresh is disabled by assigning false to a property called z. The bottom sheet is configured through BottomSheetBehavior.u, x, y and an assignment to t. I can't tell what those short names mean from the names alone, but the comments make the intent plain: disable pull-to-refresh, take the behavior for the container, set the peek height to the screen height, expand it, and attach MoreSheetCallback. None of these members match what the project now uses, and neither do getReplyAll, DataLikeModel, the Companion statusPayload/likePayload fields, setMoreActionListener, UserSession.getUserId() or ReplyChangeCallback.

The sibling reply dialog, the evaluation fragment and ReplyAdapter have all moved to BaseBinderAdapter, and the sibling reply dialog also uses SmartRefreshLayout's own OnLoadMoreListener taking RefreshLayout and the Material bottom-sheet classes. I align with them rather than keeping a local adapter wrapper. A wrapper would just preserve the same unclear surface. Concretely, this means BaseBinderAdapter with addItemBinder and setList, setEnableRefresh(false), and BottomSheetBehavior.from, setPeekHeight, setState and addBottomSheetCallback. On the project side, the endpoint becomes listAllReplies, the computed like result is LikeStatus, the payloads become EvaluationReplyAdapter.STATUS and LIKE, the listener setter on the more-action dialog is setActionListener, and the user id is read as the userId property. setChengeListener now takes EvaluationItemAction, so every caller that passes a ReplyChangeCallback needs a look.

The rest of the logic should not move. Adapter positions still include the header, so the like branch keeps reading and writing adapter.data[res.position - 1] and notifies res.position with the payload. The delete branch keeps its own offset handling. Paging still increments pageNo before the request, resets to 1 after a reply is posted, and passes the same backing list on every page. The header still gets copy first, then delete only when the viewer is the author and status is 1. The like-state calculation still goes through LikeStateCalculator.computeLikeState with the old flag, the counts and res.

I also make the findViewById results non-null explicitly. Generic findViewById calls otherwise give platform types, and the other migrated files already do the same. One consequence to keep in mind is the design_bottom_sheet lookup: with the non-null assertion, the later bottomSheet?. checks no longer skip anything, and a missing container throws there. I should confirm that the container is always present in this dialog.

There is also a semantic shift in how the sheet callback attaches. The old code assigned to a field; addBottomSheetCallback appends. If the method that configures the sheet runs more than once on the same dialog, MoreSheetCallback would be registered repeatedly, so I need to check how often that path runs. Similarly, STATUS and LIKE must be the exact payload values EvaluationReplyAdapter checks in its partial bind, or rows will fall back to a full rebind.

A test should pin down several things. The sheet opens expanded with refresh disabled and load-more working. A like on row data index n updates that item and notifies adapter position n+1 with the LIKE payload. A status change uses the STATUS payload. Posting a reply reloads page 1 through listAllReplies. The header menu offers delete only to the author of an active reply. A caller passing an EvaluationItemAction receives onItemClick when the header model changes.